The sale countdown on home collection items shows the hours part with a single digit (for example "5:07:09"), while minutes and seconds are zero-padded to two digits. The hours should also show two digits ("05:07:09"), so the timer format is consistent and reads as a normal clock.

In the countdown branch of the adapter, once a sale is counting down, hours comes from seconds / 60 / 60 % 60 and remainingSeconds from seconds % 60, and the text is built with padTime. Hours are passed a width of 1 while minutes and remainingSeconds get 2. Assuming padTime left-pads with zeros up to the given width, which I should confirm, hours below ten come out as one digit and the format looks uneven. The fix is to pass 2 for hours as well, matching the other fields, instead of reformatting the string another way.

The % 60 on hours stays as it is. Per the nearby comment, the wrap has no effect in practice, so hours should stay under 60 and two digits always fit. A test should check that 0 hours renders as "00", 9 hours as "09", and a two-digit hour stays unchanged.